The 30-day and 90-day date-range filters in the confirm-list screen cast long literals to long before boxing them into a Long. The cast does nothing and clutters code that already has explanatory comments. Tidy it up so the arithmetic reads plainly, with no change in behaviour.

In both click handlers, the one for 30 days and the one for 90 days, the offset is written as a Long assigned from an explicit (long) cast on a literal that already ends in L. The comments above each one explain that 2592000000 and 7776000000 are larger than Integer.MAX_VALUE. The L suffix is what keeps them from failing to compile as int literals. The cast adds nothing, since the literal is a long already, and it suggests the suffix alone is not enough. I drop the cast and keep the suffix so the values and the comments stay correct.

I also consider switching Long to a primitive long, which would avoid autoboxing in the subtraction from System.currentTimeMillis(). I keep this cleanup narrow, though, and leave the declared type alone. The results passed to TimeUtil.getTime for startTime and endTime are unchanged. A quick check is enough: the start date for each button is still exactly 30 or 90 days before now.